The view binding classes, including LinearTextBinding2 and ProfileFormBinding, call ViewBindings.findChildViewById with the ID first and the root view second. That probably does not match the helper's (root view, ID) order, so the bindings fail to build or resolve. They should call it in the helper's order and keep binding behaviour the same: same lookup order, same reported missing ID, same returned binding.

Right now LinearTextBinding2.bind looks up each child by calling findChildViewById(id, view). It does this for the first TextView, the two LinearLayouts, the second TextView and the divider. The helper probably takes the root View first and the int ID second, as the standard ViewBindings helper does, so these calls don't line up with it. I could add an overload to the helper that accepts (int, View). That would hide the mismatch, though, and leave two entry points that do the same thing. Fixing each call site to pass view first and then the ID is cleaner, and ProfileFormBinding and probably the other binding classes need the same fix.

Nothing else in bind should move. The order of checks, the value i takes before each lookup, the LinearLayout cast of the root after the first child is found, and the plain-View divider lookup all stay as they are. Which ID is reported on a miss still depends on that order. A test should bind a hierarchy containing every ID and check that it returns a binding holding the right root, inner LinearLayout and divider. It should also remove each ID in turn and check that the missing-view failure names that ID, for example 2131362336 when the first TextView is absent.